The buyer app never sets up foreground/background tracking at startup. Any code that asks whether the app is currently in the foreground therefore gets no reliable answer. The app should track this from launch so that such checks work from the first screen on.

In DralelixApp's onCreate, startup makes sure FirebaseApp is initialized and then calls AppEventsTracker.getInstance().init(this). After that it sets up remote config defaults and Realm. Nothing registers the shared Foreground utility from com.dralelix.android.util, so it probably never hears about activity lifecycle changes and can't report foreground state. The likely fix is to call Foreground.init(this) from the Application. Lifecycle callbacks registered there see every activity start and stop. Lazy setup from some later caller could miss the first activity.

I'll place the call right after the event tracker init and before remote config and Realm. That way it is registered before any activity is created. I still need to check that Foreground.init is idempotent in case it is called elsewhere, and whether it needs the Application itself or accepts a Context. A test should pin down that the state reads "foreground" once the launch activity resumes and "background" after all activities stop.